UpdateMustWaySelectUseCase, like the other use cases and repositories in these modules, can't be supplied by the dependency injection graph. Callers have to construct it by hand. It should be injectable without changing its behaviour, so consumers can receive it like any other dependency.

UpdateMustWaySelectUseCase extends MainThreadUseCase2 with a plain no-argument primary constructor. A JSR-330 injector can't build it unless it is given an explicit provider. The same gap exists across many use cases and repositories, including LoadWayUseCase, ConvertDoveItemUseCase, ProxyRepository and GaoDeRepository. So I'm treating this as one sweep rather than a one-off. Writing a module @Provides method for each class would be boilerplate that only repeats the constructor. Annotating the constructor with @Inject lets the framework build it directly, and it keeps a class's dependencies listed in one place.

For this class that means importing javax.inject.Inject and marking the empty constructor as injectable. The execute logic stays exactly as it is. Constructor-annotated classes have no scope, so each injection probably gets a new instance. That is worth confirming is fine for MainThreadUseCase2, and any existing manual providers for these classes should be checked so they don't clash as duplicate bindings. A test should show that the graph can resolve the use case and that its execute output is unchanged.